The table screen no longer fits its parent class, which is dropping its content-view and table-touch hooks. The screen should still build its table view through the standard fragment view creation and keep reporting whether a touch lands inside a scrollable section.

Today the class overrides createContentView, which takes a non-null container and creates the lateinit tableView from a TableView built with createTableContext(). It also overrides onTableTouch, which returns tableView.isTouchWithinScrollable(section, event). Both are hooks from the parent class, and that parent is probably losing them. So I move view creation into onCreateView, which the framework calls with a nullable container. The body never touches container, so nothing else there changes. I keep onTableTouch as a plain public function instead of deleting it, so the scrollable check stays in one place.

The lateinit rule still holds. table, get, iterator and onTableTouch all throw if used before onCreateView runs, and the existing comment stays. Whoever called onTableTouch through the old hook now has to call it directly, which still needs a look. A test should pin down two things: onCreateView returns the TableView, and onTableTouch gives back isTouchWithinScrollable's answer.